Only some input codes reach the game's movement and fire actions: 260, 1040, 16392, 4128 and 2112. Devices that report the plain values 4, 16, 8, 32 and 64 instead get no response. Make those simple codes trigger the same actions, including in the second branch that handles 2112 separately.

In Engine, the key handler clears Engine.lastKey and switches on k. 260 maps to action 2, 1040 to 4, 16392 to 3, 4128 to 5 and 2112 to 1. Each of these values looks like a combined code whose low bits are 4, 16, 8, 32 and 64, probably with a keycode in the higher bits. Any source that sends only the low bits falls through without an action. The later branch compares k against 2112 to pick action 14, so 64 is ignored there as well.

I add the low-bit values as extra case labels next to their combined partners, and I widen the 2112 check to also accept 64. I'm not masking k, because masking could change how other codes map, and I don't know every value that reaches this switch. I still need to confirm that 4, 8, 16, 32 and 64 are not already used by other cases or by the k == 1 and k == 2 checks. A test should show that each low-bit code produces the same action as its combined code, in both branches.